In the light bill screen, if any input field is empty or not a valid number, the app shows "Please fill all fields" but still prints a bill. That bill is built from whatever parsed this time, plus values from an earlier click or zeros. Users then see a plausible-looking but wrong total. When the input is invalid, the screen should show the toast and no new bill.

Right now the click handler in LightBillActivity parses the five fields inside a try. The catch shows the toast, and the finally then always computes totalLightBill and sets resultText. Because powerValue, quantityValue and the rest are fields that persist between clicks, a failure partway through leaves a mix of fresh values and stale ones, or zeros before any successful click, and that mix gets printed. The comment on those fields even describes this reuse as the behaviour. I want the calculation and setText to run only when every parse succeeds. So I'll move them to the end of the try body and drop the finally, leaving the catch to show just the toast. Clearing resultText on failure is another option, but leaving the previous valid result untouched is less surprising. I also need to rewrite the field comment so it no longer claims a partial parse feeds a bill.

The same try/catch/finally pattern is in the heater, air condition, fans, iron and total bill screens, so they need the same fix for consistency. A test should pin down two things. First, an empty or non-numeric field leaves resultText unchanged. Second, valid input, for example 9 kWh at 0.5 per unit, still gives a cost of 4.5.